The base mouse-tracker class keeps its owning view controller in a public field named `A`. The name says nothing about what it holds. Every tracker subclass reads it constantly, through calls like `A.getAdapter()` and casts like `(EditController) A`, so tab handling, drop-downs, hyperlink tooltips and sheet cell selection are all hard to follow. The field should have a descriptive name that says it is the controller owning the tracker, and every use across the codebase should follow that name. Behaviour must not change at all; this is a readability fix.

In `Mouser` the public field `A` is set from the `controller` argument in the constructor. Everything that needs the controller goes through it: `getView`, `getX`, `getY`, `isPopupTrigger`, `getButton` and `setCursor`. Subclasses reach into it directly. In BookView the tab tracker checks `A instanceof EditController`, casts `A` to call `onNewTab`, `onDblClickTab`, `onCopyTabs` and `onMoveTabs`, and reads click count and modifier keys through `A.getAdapter()`. `hitFrame` also compares `frameTracker.A == controller` from outside the tracker. A one-letter public field used from so many places makes each of these lines harder to read than it needs to be.

I'm renaming the field to `owner`, because it names the tracker's relationship to its controller. I considered making the field private behind a getter, since the class already has accessor methods like `getView`. I decided against it because every subclass reads the field inline, and a pure rename keeps the change mechanical and easy to review. The other one-letter fields, `H` and `G`, stay as they are for now, so this change does one thing.

Because the field is public, every reference outside `Mouser` has to change along with it, or the build breaks. In BookView that means the `hitFrame` comparison and the whole tab-tracker body: the popup branch, the double-click branch, the control and shift selection, and the drag-drop branch in the up handler. The same applies to DropDown, DropDownList's `hit`, HyperlinkMouser, and the sheet trackers that cast to `SheetController`. The compiler will list anything I miss, but I should still search for other subclasses or reflective uses by name.

There is no logic change, so the checks to make are that the build compiles and the existing mouse behaviour still works. That covers popup or right-click, double-clicking a tab, control-click and shift-click tab selection, dragging tabs with and without control, and the hyperlink tooltip. If there is a tracker test, it should confirm that the controller passed to the constructor is the one reported as `owner`.